When a file download gets a non-2xx status, the failing HTTP response is never closed. The download also ends silently, so the caller's error callback never runs. Failed downloads should release their connection and report the error through the normal failure path. Without this, connections leak and callers wait forever.

In the download task in FileServiceImpl, the code calls call.execute() and returns quietly if the response is null or not successful. The failure path, which comment says is reached on a non-2xx status or any failure, calls reportError(response, callback). An early return probably skips that path, so the callback is never told. The unsuccessful response is also left open, and with OkHttp that holds the connection. I'll close a non-null unsuccessful response and then throw an IOException("download failed"). That sends control into the existing failure handling, so reportError still gets the response it needs for status details, and I don't have to duplicate error reporting inline.

Although reportError may read the response, I close it before throwing, and again after reportError returns. The null check is needed because execute itself can throw. Closing an already-closed response should be harmless, but I still need to check whether the success path closes its body elsewhere. A test should use a 404 and confirm that the callback's error fires once and that the response is closed.